The chat page has no way to share a conversation. Once a chat has a reply, users should be able to tap a share button and get the system share sheet with a link to that conversation, titled by the conversation. If the share fails, they should see an error instead of nothing happening. Links and toasts the chat asks for should also actually show up on screen.

Today ChatPage in HomeComponent's screen only shows attachments and a row with file and camera buttons. Nothing on the page listens for platform requests from the chat controller, so a share action has nowhere to land. The controller now exposes a `uiEvents` channel of ChatAction. The conversation store gains shareConversation and getConversation calls behind a shared `call` wrapper. The page needs two things: a collector for those events and a button that starts the share.

I'll run a LaunchedEffect keyed on `component.chat`. It wraps `uiEvents.receiveAsFlow()` in an EffectSource and hands it to ChatActionCollector with the context, so the share sheet, links and toasts run on the screen's lifecycle rather than in the controller. The share button appears only when `chat.conversationId` is non-null. It launches `shareConversationCoroutine` with the id and `responseId.orEmpty()`. A missing response id therefore probably means sharing the whole conversation.

The test pins down the full path. After one reply, sharing must fire an intent whose EXTRA_TEXT starts with the share link prefix and whose title is the first prompt. Sharing an unknown conversation must emit ErrorAction on the channel.